Our hand-built factory classes, including the nine-slot switching provider, still use our own provider interfaces instead of the standard `javax.inject.Provider`. Because of this, a factory's dependencies cannot be handed straight to code that expects a standard provider. Variant 2, for example, has to cast every slot to yet another provider type before passing it on. I want these classes to hold, accept and pass on plain `javax.inject.Provider` instances, and to implement the common factory contract. That way providers flow between them without extra provider types or casts, and the classes stay consistent with the other factories being moved over.

Today `SwitchingProvider3` implements `Provider2` and keeps nine fields typed as `Provider3`. It has six constructor overloads that fill the same fields in different parameter orders. A trailing `byte[]`, `char[]`, `int[]`, `short[]` or `boolean[]` tag, which is never read, picks the overload. At build time the `variant` decides what each slot means. Most variants call `.get()` on a slot and cast the result, and some cast the provider itself to a concrete type such as `OptionalUnwrapper` or `SettingsDaoProvider`. Variant 2 resolves nothing. It casts all nine fields to `Provider4` and passes them to `ProviderInjector` in an order that differs from the field order.

The friction comes from keeping three parallel provider abstractions. A field declared as `Provider3` is not statically a `Provider4`, so variant 2 needs nine casts that can fail at runtime. The class comment already warns that type mismatches surface only as a `ClassCastException` from `get()`. If every slot is a `javax.inject.Provider` and `ProviderInjector` takes the same type, those casts become trivial. They are also harmless as written, so I'll keep the expression shape and only change the type names. That keeps the change mechanical.

I could wrap each `Provider3` in an adapter at the boundary with `ProviderInjector`. That would keep two provider types alive and add a layer in a class that is already hard to follow. Retyping the fields, the constructor parameters and the implemented interface is simpler, and it matches what the sibling factories need. `ContextBoundProvider`, `ResourceHolderProvider`, `DepsProvider`, `ProviderFactory2`, `LoaderFactory` and `RingtoneTitleFetcherProvider` move the same way, from `Provider2` to `Factory` and from `Provider3` to `javax.inject.Provider`. In some of them the method `b()` also becomes `get()`. In this file the switching logic inside `get()` stays as it is.

Overload resolution needs a check. Every overload has nine provider parameters and an `int`, and all the provider parameters change type together. The overloads therefore still differ only by the presence and element type of the tag array, so no call site should become ambiguous. The raw `Provider` type keeps the code unchecked, just as the raw `Provider3` was. The casts on `.get()` results behave exactly as before. The casts of the provider objects themselves, such as `(OptionalUnwrapper) this.repositoryProvider` or `(ActivityContextFactory) this.storageProvider`, now assume those concrete classes implement `javax.inject.Provider`. I still need to confirm that each of them does, or construction will break.

Several other places have to follow along:
- `ProviderInjector` probably needs its constructor parameters retyped to `Provider`.
- Every class that calls these constructors must pass standard providers.
- Helpers that accept provider slots, such as `LazyProviders.a` and `ProviderUtils.lazy`, probably need to accept `javax.inject.Provider`.
- Anything that used to implement `Provider3`, `Provider4` or `Provider2` must implement the standard interface or `Factory`.
- Once nothing references `Provider3` or `Provider4`, both can likely go. I'll search the codebase before deleting them.

A test should build `SwitchingProvider3` through each constructor overload with stub `javax.inject.Provider` instances, then check that `get()` for each variant returns the expected object type without a `ClassCastException`. For variant 2 it should assert that `ProviderInjector` receives the nine providers in its own parameter order, for example context, host context, resources, data, executor, storage, repository, preferences, settings. The same provider instances should come through unwrapped. A compile-level check that `SwitchingProvider3` is assignable to the factory contract would catch the interface change.